The YouTube player screen no longer builds against the current player library and our view-lookup helper. Several calls and overrides in the activity use signatures and names that no longer match. We need the activity brought back in line so the app compiles, while the screen behaves as before. Inflating the layout must still report the first missing child view. A video must still load when the screen is resumed and be cued otherwise. Entering fullscreen must still request sensor landscape, and portrait-only mode must still leave the orientation alone.

Today the activity builds its binding by hand. It calls ViewFinder.findChildViewById with the id first and the root view second, and updates missingViewId before each lookup so the error can name the failing view. It starts playback by passing a boolean, lifecycle.currentState == State.RESUMED, to loadOrCueVideo. It overrides onPlayerChange as a no-op. The fullscreen handler switches on Orientation with LANDSCAPE, AUTO and PORTRAIT. The helper and the library probably changed in ways that break all of these: the lookup now takes the view first, loadOrCueVideo wants the Lifecycle itself, the listener callback is now onApiChange, and the orientation enum has ONLY_LANDSCAPE, AUTO, AUTO_START_WITH_LANDSCAPE and ONLY_PORTRAIT.

I am adapting the call sites rather than wrapping the new APIs in shims that keep the old shapes, because each fix is small and local. Swapping the lookup arguments is safe because the two parameters have different types, so the compiler would reject a wrong order. The sequence of missingViewId updates stays the same, so the error still names the first view that is missing. Passing lifecycle lets the library decide between load and cue, which probably keeps the old resumed-or-not behaviour. I still need to check how it treats states other than RESUMED.

The when over orientation has to stay exhaustive. The new AUTO_START_WITH_LANDSCAPE value belongs with ONLY_LANDSCAPE and AUTO, since all three should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE on entering fullscreen. ONLY_PORTRAIT remains a no-op. The field is fixed to AUTO anyway, but the mapping should be right for every value. Other listener methods or imports in the activity probably need the same review, and any other callers of the lookup helper need their arguments swapped too. A test should pin down three things: inflation produces a binding when all views exist, the missing-view error names the correct id, and entering fullscreen sets sensor landscape for the landscape-capable modes.